The line-items mutation for the checkout still uses the old package names and the old operation-writer contract. The rest of the GraphQL layer has moved to the storefront and graphsupport packages and to one shared writer interface. Bring this mutation in line so the project compiles, and so every operation is written through the same contract.

CheckoutLineItemsMutation imports AppState from graph and GlobalId and GraphTextUtil from graphql. It implements AppState.OperationWriter through appendTo. Other mutations now implement AppState.OperationWritable with writeTo. Examples are CustomerAddressUpdateMutation and GiftCardsAppendRequest, both of which use storefront.AppState and graphsupport. So this class no longer fits the shared contract, and its imports probably no longer resolve. The fix is to switch the imports, implement OperationWritable, rename the method to writeTo, and type the checkout id as graphsupport.GraphId. I am not keeping an adapter around the old interface, because the other writers simply moved to the new contract.

The body stays as it is. It still reads the current checkout id lazily when the text is written, and a missing checkout still throws there. The text still starts with checkoutLineItemsReplace and "(lineItems:[". Callers that invoked appendTo still need a look. A test should pin down that writeTo produces the same mutation text as before for a given checkout id and line items.